The saved-status fragment still declares its shared view model with an unclear lifecycle type name, and it pulls its producer and factory helpers from packages that the other fragments no longer use. The goal is for this fragment to use the same readable view-model lazy type and the same shared provider and factory classes as its sibling fragments. That keeps it compiling and consistent as those helpers are consolidated.

Right now SavedStatusFragment types its viewModel field as the unclear androidx.lifecycle.m1_2. It builds that field through e_2.q, passing the AppViewModel class reference, two ViewModelProducer instances with kinds 17 and 18, and a FragmentViewModelFactory with kind 21 imported from factories. MessagesFragment, RecentFragment and InstagramDeleteChatFragment are moving to ViewModelLazy and to the shared viewmodel.FragmentViewModelFactory. MessagesFragment and RecentFragment also take their producers from ads.FragmentViewModelProvider. If this fragment is left as it is, it would probably stop compiling once the old producer and factory classes go away, and it would keep an inconsistent field type.

I do only the renames. The type becomes ViewModelLazy, the two producers become FragmentViewModelProvider, and the factory import moves to viewmodel. The integer kinds 17, 18 and 21 and the AppViewModel class reference stay exactly as they are, so the same producer branches should still resolve. I rely on the provider keeping the kind numbering of the producer it replaces. That still needs checking, because a kind that maps differently would silently hand back a different owner or extras. Code that calls viewModel.getValue() should be unaffected if ViewModelLazy exposes getValue the way m1_2 did. A good test checks that this fragment and its siblings get the same AppViewModel instance, and that the ad loading flag read through stateObserver reflects that shared instance.